Several push types crash the messaging service when the server sends them as data-only messages with no notification block. These include the status updates that carry their title and text as "title" and "message" in the data, such as the payment-received style alerts. The user never sees these notifications. Data-only delivery should work: use the notification payload's title and body when there is one, and otherwise the data's "title" and "message". Separately, tapping a chat notification sometimes opens the previous chat's conversation instead of the newest one. It should always open the chat the notification is about.

Several of the builders in MessagingService read remoteMessage.getNotification().getTitle() and getBody() directly. When a message arrives with only a data map, getNotification() returns null and these calls throw. That affects the big-text builder that already takes its expanded text from the data "message", and the two near-identical builders that set title, text and ticker from the notification and open an activity through a one-shot PendingIntent. The default branch of the type switch already protects itself: it breaks out when there is no notification payload before calling showDefaultNotification. So unknown types fail quietly, but the known types that reach these builders do not.

The data already carries what is needed. The big-text style reads the data "message", and the server's data-only format probably uses "title" and "message". In each builder I will read getNotification() once into a local. Where it is non-null I keep using its title and body. Otherwise I fall back to the data's "title" and "message". In the two simpler builders I compute the body once, because it feeds both setContentText and setTicker. I am not changing the dispatch in onMessageReceived or the default guard. Unknown types should still appear only when they carry a notification payload, so that guard stays, and I will only reword its comment to say that rather than tie it to showDefaultNotification's internals.

I could have adapted the message at the top of onMessageReceived, or added a shared helper. Three call sites with one local each is small and keeps each builder readable on its own, so I am keeping the fallback inline. Preferring the notification payload when it exists keeps current server messages looking exactly as they do now.

The chat builder has a separate problem. It creates its PendingIntent with request code 0 and no FLAG_UPDATE_CURRENT. When an earlier matching PendingIntent still exists, the system hands it back with its old extras, so a newer chat notification opens the older idtrans, nama and token. Changing the request code per chat would also work, but it would change how chat notifications replace each other. Adding FLAG_UPDATE_CURRENT alongside the existing version-dependent flags keeps one shared PendingIntent and refreshes its extras on every chat message. I will update the comment there to say the reused intent now carries its own extras.

On edge cases: a data-only message without "title" gives a null title, which the builder accepts. A notification payload whose body is null still takes the payload path. I will not mix the two sources, because that would be surprising. The expanded big text still comes from the data "message" whatever the payload is. Any other code that reads getNotification() unguarded still needs a look; the OneSignal extension is being hardened alongside this separately.

The tests should deliver data-only messages and check what is shown. A second chat message with a different idtrans must make the notification's saved content intent carry the new idtrans. A type that reaches the big-text builder, probably type 3, sent with "title" and "message" only, must show the message as its text. A type 10 data-only message must show its "message" under the same notification id that the payload-carrying version uses. The existing assertions on broadcast order will shift, because the extra chat delivery adds a broadcast.